The test Javadoc comments begin with labels such as "B18:" and "B19:". These are opaque item codes that mean nothing to someone reading the tests today. Drop them so each comment simply states the behaviour its test checks. Do this across the test suite, so authentication and bank-card tests read consistently.

In AuthenticationTest, each test carries a one-line Javadoc that opens with a code. The personal and company real-name submission tests use "B18:", and the info-screen re-edit test uses "B19:". After the code comes a plain description of what the test checks. The codes probably referred to some earlier item numbering. That numbering adds nothing now, and a reader can't look it up from the code. The sentence after each code already explains the test on its own. BankCardTest has the same pattern with "B24:" and "B25:", and other test files probably do too, so I'll remove the prefix everywhere and not just in one file.

I'll keep the descriptive sentences word for word and only strip the prefix. The sentences are accurate and scoped to each test. I won't reword the comments or turn them into test names. That would be a bigger change with no clear benefit. Only comments change, so test behaviour stays the same and no new test is needed. I should still grep the other test files for any remaining "B" codes so the suite is consistent.